The static flag that keeps the call receiver from starting the flash service twice during one incoming call is named for the off-hook state. It is actually set when the phone starts ringing and cleared on answer or hang-up, so the name says the opposite of what it tracks. Rename it so readers and tests see what the flag really means.

Right now `CallReceiver` checks `ToggleFlashSettings.isOffHook` before acting on a RINGING broadcast. If call flashing is enabled and the flag is false, it sets the flag to true and starts `ToggleFlashService`. On OFFHOOK or IDLE it stops the service and sets the flag back to false. The flag is therefore true only between ringing and answer or hang-up, which is the reverse of "off hook." The comment above the condition has the same wrong wording. This is a rename only. Behaviour stays the same, including the existing weakness that a broadcast with no "state" extra would throw on `state.equals`. I am leaving that out of scope. I also considered flipping the flag's meaning so the name would fit, but that would touch every check and reset and could bring in regressions. Renaming it to `isRinging` matches what the code already does.

The field is public static in `ToggleFlashSettings`, so every reference must move with it. That means the declaration, the three writes and the one read in `CallReceiver`, the comment, and the resets in `FlashTest` and `ToggleFlashSettingsTest` setUp, plus the mid-test reset. I should search the project for any other `isOffHook` uses. The existing tests already cover what matters: a ringing broadcast starts the service when enabled, and no service starts after toggling it off. They only need the new name.